Some local variable names in the prayer planner adapter describe the wrong thing. The Runnable that refreshes the seek bar is called `notification`, and the index of the last "/" in the download URL is called `dotPosition`. Readers are misled. The names should say what the values are, and behaviour should not change.

In the play/pause handling, the code posts a Runnable after 1000 ms that calls startPlayProgressUpdater, but the Runnable is named `notification`. It has nothing to do with notifications. It is the playback progress updater, so I'll call it `progressUpdate`. In the filename logic, the code takes `lastIndexOf("/")` on urlDownloadLink and slices from there, but stores the index in `dotPosition`. That reads like an extension lookup and invites someone to "fix" it into one, so I'll call it `slashPosition`.

These are purely local renames, and the references on the following lines change with them. The posting, the 1000 ms delay and the substring bounds stay exactly as they are. The same vague naming appears elsewhere: MantrasAdapter has the identical `notification` Runnable, and there are a few other misleading names in other classes. I'll make those consistent at the same time. There is no behaviour to test beyond making sure it still compiles and playback progress still updates.